The search box callbacks in the activities carry unreadable names. The listener interface is called c, its keyword callback is a(String), and the fragment type is a_2. The tests call these through managed.a("Lake"). Code that uses the search box should read clearly, with a named listener and a named search callback, so readers can tell what a search does.

Each screen with a search box implements c and overrides a(String) to run its own search: searchCommunities, searchRecords, and so on. It also holds an a_2 built with a_2.Y(), registered with a((c) this), and shown with a(fragmentManager, title). With every call named a, the setup and the callback can't be told apart, and the comment in CommunityListActivity has to explain what a(String) means. I'm switching everything to the searchbox package's descriptive types: SearchFragment, IOnSearchClickListener with OnSearchClick(String), newInstance, setOnSearchClickListener and showFragment. Adding a wrapper would leave the cryptic names in place.

Every activity that implements c has to change together with the tests that call a directly. In this file that means the two call sites in CommunityTest. Behaviour stays the same, so the existing assertions should still pass: the "Lake" and "Garden" searches narrow the list, and a row tapped while the search runs is gone.